The stats screen binding, which shows lives and coins from a QuizSessionViewModel, overrides and calls its base binding methods under short single-letter names (f, j, l, s, c, p, o) instead of the data binding library's own names. Its text adapters also come from a shared utilities package instead of the app's own binding adapters. It also cannot take its view model through the generic setVariable path, so code that binds by variable id gets nothing. It should work like a normal generated binding: same lifecycle and rebinding behaviour, stats and coins shown, and the model settable by id.

Right now the constructor maps views through ViewDataBinding.o with a null of type ViewDataBinding.f, then calls l() to invalidate. The class overrides f() to apply bindings, j() to report pending work, l() to reset the dirty flags to 2 and call s(), and p() for field changes. The model setter ORs in bit 1, then calls c(83) and s(). Text goes out through BindingAdapters.setText and setIntValue from the shared package. What these single-letter names do is unclear. They probably do not line up with the library methods the framework invokes: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and IncludedLayouts. If so, the framework would never run this class's bindings, and the stats would never appear. The class also has no setVariable, so a caller that binds by variable id cannot set the model.

My fix is to rename every override and call to its library name and keep the bodies as they are. That means the same lock around the dirty flags, the same value 2 from invalidateAll, the same bit 1 from the setter, and onFieldChange still returning false because the super call passes zero local fields. I also add setVariable. It accepts id 83, the same id the setter passes to notifyPropertyChanged, casts the value to QuizSessionViewModel, hands it to setStatsModel and returns true. For any other id it returns false so a parent binding can try elsewhere. A value of the wrong type under id 83 fails on the cast, as a typical binding would. I also considered keeping the short names and adding thin forwarding methods, but that leaves two entry points per operation and hides which one the framework actually uses.

The adapter import moves to app.ui.binding.adapters, and the integer call becomes setIntText. I still need to confirm that this class has setText and setIntText taking a TextView and the same argument types as before. The sibling bindings need the same rename: FormScreenBinding, LoaderScreenBinding and SimpleScreenBinding. In those, direct writes to mContainingBinding become setContainedBinding calls, and LoaderScreenBinding's w and u become updateLiveDataRegistration and safeUnbox. Other bindings that still use the short names probably need the same treatment.

A test should build the binding on a real layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. setVariable(83, model) should return true and schedule a rebind. An unknown id should return false. After a pass, showStats should show the model's initial coins and playStats the formatted play-stats string.